The recent-apps popup controller no longer builds against the rest of the app. The utility, service and RecyclerView calls it uses have different names and signatures now, and one resource reference has no import. Until it compiles, the recent-apps popup cannot ship. I want the controller to compile and to keep its current behaviour: the same icon sizing, the same vibration and sound on short, long and double press, and the same grid layout. Removing, killing or force-stopping an app from the popup must also still update the recent-apps list.

The recent-apps controller computes its icon size from a dp preference, gives haptic and sound feedback on short, long and double presses, launches the chosen app or goes home, and lays its items out in a grid. The number of columns is the smaller of the column count and the app count, with the app count taken as at least 1. Its long and double-press handlers also remove entries from the service's recent list and hand task ids or package names to the root service. All of this goes through helpers and fields that the neighbouring classes no longer use. Those classes reach the service through BaseAccessibleService.instance, convert sizes with AppUtil.dpToPixels, and vibrate through vibrateEffect, vibrateDuration and vibrateClick. This file still uses the older spellings, so it fails to compile.

I want a rename-only pass, with no changes to behaviour. For each old call I use the current equivalent with the same meaning. scaleDpSystem becomes dpToPixels for the icon size, in the constructor and in updateIconSize. The long press uses vibrateFeedback and the short press uses vibrateClick. The double press keeps its branch: effect 2 when it follows the system setting, otherwise a vibration of the configured period. Every access to the static service goes through instance. launchRecentApp becomes startActivityWithRetry, and the false argument stays. I will check that the new launcher treats that argument the way the old one did.

The RecyclerView code reads an unclear short field B for the span count and calls an unclear method C(i) to find a holder, and it builds GridLayoutManager without a Context. The public androidx API needs a Context and the span count in the constructor. It also offers getSpanCount and findViewHolderForAdapterPosition. I use those instead of keeping the opaque members, so this code depends only on the documented library surface. The highlight-clearing loop already skips null holders. That check matters because findViewHolderForAdapterPosition returns null for positions that are not laid out. The loop also reads R.id.ubka_highlighted_item_tag, and that needs the app's R import.

The removal paths need more care. The service's recent list is now called recentApps, not recentAppsStats, and I still need to confirm that its remove accepts a UsageStatsCustom built from the entry the way the old list did. In the non-root menu, the force-stop case now calls removeFromRecentsAndStopApp instead of forceStopApp. I want to read that method to be sure it does not remove the entry a second time, because this case has already removed the entry from the recent list itself. The root branches keep their casts to RootAccessibleService and keep handing PermissionTask and ServiceActionTask the same arguments. Only the static field they read from changes.

The casts need a quick look too. The code casts instance to ServiceState for sounds and the recent list, and to RootAccessibleService for the root tasks. These casts fail at runtime if instance is not of the expected type. The root branches rely on the service being the root variant, as they did before. Other callers in this file may still use the old names, and I will search for them.

For tests, the first check is that the controller compiles against the current AppUtil and service classes. Next, each press type should reach the intended vibration path: follow-system versus a fixed period on the double press, and the matching helper on the long and short presses. A sound should play only when the configured sound value is non-zero. The layout manager should be replaced only when the span count actually changes. The icon size should come out in pixels. Removing an item should drop it from the service's recent list once.